On the feed post detail screen, error snackbars for failed actions (reporting a post, upvotes, sending, reporting or deleting comments, refreshing) crash the screen when they are shown. The user should instead see the short "no connection" or general error message.

Today, in the non-success branches of showReportPostResult, the code casts binding.actionButton to CoordinatorLayout and uses it as the Snackbar parent. actionButton is probably a button, not a CoordinatorLayout. If so, the cast throws ClassCastException as soon as any error snackbar is shown. The same cast of actionButton appears in every snackbar helper for this fragment: revert upvote, send comment, refresh, upvote, delete comment and report comment. The layout's root is the view meant to host snackbars, so I cast binding.rootView instead. I still need to check that the detail layout's root really is a CoordinatorLayout. I also update the "throws if" comments so they name the root view.

I keep the cast rather than passing a plain View to Snackbar.make. Snackbar.make could find a suitable parent on its own, but the explicit cast keeps the existing contract. A test should trigger each error path, a network error and a general error, and check that a snackbar appears with the right text and no crash.